The empty-state binding for the multi-state views' empty layout does nothing today. It marks the root, looks up none of the layout's views and takes no view model. The feeds' state block (image, title, subtitle) and the generic empty-state binding should both come from that single empty layout. Empty, error and prompt states should then show the view model's image, title and subtitle wherever they appear, instead of a separate state layout that has to be kept in sync.

Right now CommonMultiStateEmptyViewBinding extends ViewDataBinding directly and only calls setRootTag, and its executeBindings is empty. The feeds meanwhile inflate StateViewBinding from R.layout.state_view. StateViewBinding holds the FeedCardViewModel, and its abstract setViewModel is where the binding gets it. EmptyStateViewBinding inflates its own empty_state_view. I want one layout behind all of these. StateViewBinding becomes a subclass of EmptyStateViewBinding, loses its own view-model field and accessors, and both inflate from common_multi_state_empty_view. Then that layout's concrete binding has to be a StateViewBinding, so that the cast in ViewDataBinding's inflateInternal works for either caller. I am putting the concrete class in the hierarchy rather than adding another wrapper, because the mapper should return exactly one binding type per layout.

The concrete binding looks up state_image, state_title and state_subtitle in its constructor. setViewModel stores the model in mViewModel, which now probably lives on EmptyStateViewBinding. That still needs a check, and so does whether that class declares setViewModel abstract. It then runs executeBindings straight away. executeBindings returns early on a null model. It sets the image only when getEmptyImageRes() is nonzero, so a missing resource leaves the layout's default drawable in place. The caption field goes away. The mapper test inflates every mapped layout through DataBindingUtil and checks that getBinding on the root returns the same binding, which pins that this layout still resolves once the class hierarchy changes.